A push that carries a campaign but has an empty body should be dropped completely: no notification shown and no campaign stats sent. Also, when an action button's action is "click", tapping it should be reported as an ordinary default click for the campaign, not as a separate button action. Both matter so campaign reporting stays accurate and users never see blank notifications.

The current test, aPushWithoutCampaignInfoPostsNothing, only checks the case with no campaignInfo at all. The next step is a push that has a campaign id but an explicitly empty "body" in notificationInfo. I want that to post nothing and record nothing, so the test also asserts that stats() stays empty. That rules out a hidden delivery event even when nothing is drawn. I'm renaming the test to cover both cases and reusing the same startSdk/push/settle flow. The production push handling probably needs a check for a blank body before it reports delivery, and I still need to look at where delivery is recorded.

For the action button, the existing tap test shows the shape I expect: a delivery stat first, then a second stat that assertEvent checks as "campaign-1", "click", "default". I'll set the first notificationAction's "action" to "click", fire actions[0].actionIntent, and wait for the second stat. I'm asserting it matches a plain tap, because a button whose action is literally "click" is semantically the default click. Where the code maps action names to reported events probably needs a small special case. Awaiting on stats size keeps the test from depending on timing.